The hover and completion help for AMPL has several small errors that confuse users. The signature shown for atan2 reads "atan(x,y)", which names the wrong function. The prompt1 and prompt2 option entries show "## Miscellaneous Options" as their description, which looks like a stray heading. The include help titles itself just "include" and leaves out the filename argument. The sum example has an unbalanced bracket, "(a[i]+b[i]}". Each entry should show accurate, well-formed text so users can trust and copy what the help displays.

HelpProvider keeps help data in string tables of name, signature and description triples, and also builds some entries through MarkdownBuilder. Five entries are wrong as the data stands. The atan2 row gives the signature "atan(x,y)", so the title under the atan2 key names a different function. The prompt1 and prompt2 rows carry "## Miscellaneous Options" in the description slot. That looks like a section heading pasted into data, and it would show up as the option's explanation. The include entry is registered under the key "include <filename>", but addCodeTitle uses only "include". The sum example passed to addCode closes with "}" where ")" belongs.

All five are errors in the data. I fix the strings and leave the builders and lookup logic alone. For prompt1 and prompt2 I blank the description to match the other prompt options next to them, such as dataprompt1 and insertprompt, which have "" there. I do not write new prose for them. The miscellaneous_options table right after is probably what that heading was meant to introduce, so nothing is lost. For include I make the code title match the list key, which matches how other entries show their argument shape.

Other places may depend on this text, for example snapshot tests or fixtures that copied the old strings. Those still need a check. A test should request help for atan2 and check that the title starts with "atan2(". It should check that prompt1 and prompt2 have empty descriptions, and that the include title contains "<filename>". Finally it should check that the sum code block has balanced brackets.